The commodity search results list misbehaves in several ways. After load-more has been switched off, a fresh search never switches it back on. A failed request leaves the list stuck in its refreshing or loading state, and a failed load-more still counts its page, so the next attempt skips a page. Two-item rows sometimes reuse a view that cannot show a second item. Tapping an empty second slot can open a stale item. Delayed work may still run after the screen closes. All of these should behave correctly.

In the request path, type 2 is a new search: it resets start and curPage to page 1 but leaves mmListView's load-more state alone. So if an earlier search reached its end and load-more was turned off, the new result set cannot be paged. I'll turn pull-load back on there. Type 3 is load-more, and the comment says it advances curPage before the request. onException only dismisses the wait dialog and shows the error, so the page stays counted and the list never stops its spinner. On failure I'll decrement curPage for type 3 and call onLoad() so the header and footer reset. onDestroy nulls mmListView, so I guard on null first. Retrying the same page after a failure is the behaviour a test should check.

In getView, a recycled convertView is reused as is. A row built when there was no second item probably never sets namet2 in its DocItem. Refilling that view for a row with count > 1 then has nowhere to put the second item, so in that case I'll inflate a fresh view rather than patch the old holder. When the second slot is empty the bitmap is already cleared, but its click listener stays and can still open the earlier item, so I'll clear that too. Last, onDestroy tears down adapter and list references while mHandler may still hold messages. I'll clear all its callbacks and messages so nothing touches the nulled fields.